The generated-style binding class for the donate layout refers to types and methods with unclear short names (b.k.d_2, k, h, m, g, c) instead of the androidx data binding API. It is hard to read and may not line up with the library's real ViewDataBinding contract. It should use the proper data binding names, matching the other binding classes, while binding exactly as it does today.

Today DonateBinding takes a b.k.d_2 as its component and maps its views through k(...). It tags the root with b.k.g.a.dataBinding and then calls h(). It overrides h(), g() and c(): h() sets dirtyFlags to 1 and calls m(), g() reports whether dirtyFlags is non-zero, and c() clears the flags. From how they are used, these must be DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names. For the root tag I'll call setRootTag(view), which is the library's intended way, rather than keep a hand-written tag key.

The overrides only work if the names match the abstract methods in ViewDataBinding, so the rename has to be consistent everywhere. CardItemBinding, ToolbarBinding and ChapterBinding are getting the same treatment, including nested listItem calls. DonateBaseBinding's super constructor probably also needs to accept a DataBindingComponent, which still needs a look. The dirty-flag values and the cast order of the bindings array stay as they are. A test should inflate the donate layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and DataBindingUtil.getBinding on the root returns this instance.